The list setters on our beans and scroll-text views are named setNewInstance, though all they do is store a list reference. The name is misleading and doesn't match the getList getters. Callers should set the list through a conventionally named setter that pairs with getList.

Today AutoVerticalScrollTextView exposes setNewInstance(List<ServiceListBean>), which just assigns the services field. Its class comment tells callers to supply the list this way before startScrolling. ChinaVerticalScrollTextView and the data beans follow the same pattern. In GovNewsBean, SubscribeServiceBean, SearchResultBean, SearchCommonResult, MoreAllBean, CitySortModel, AddressBean and the ServiceTypeBean inner classes, setNewInstance is the only setter for a field whose getter is getList. The name suggests the method builds or copies something, but it only stores the reference. It also likely stops anything that expects bean-style getList/setList pairs from seeing the property.

I'm renaming to setList everywhere instead of adding a setList alias next to setNewInstance. Two setters for one field would keep the confusion around. Behaviour stays the same: the reference is stored without copying. The ticker handler still divides by the list size, so the list must not be empty. The call sites in DoWorkPageGovAdapter and ChinaPage14Adapter2 need the new name, and so do the comments that mention setNewInstance. I still need to search for other callers, especially any reflection- or JSON-based population. A test should confirm that setList followed by getList returns the same reference.